The dialog action-mode listener still relies on a local SupportActionMode wrapper instead of AppCompat's own action mode and callback contract. The dialog's action-mode hooks are therefore never driven by the AppCompat delegate. The listener should match AppCompat's signatures so the delegate can call them directly.

Right now ActionModeListener is a standalone interface. It takes SupportActionMode in onSupportActionModeStarted and onSupportActionModeFinished, and it exposes startSupportActionMode with a SupportActionModeCallback. AppCompatDialog implements it, but nothing ties it to the AppCompatDelegate's callback type, which is probably why these hooks stay inert. I'll have the interface extend AppCompatCallback. I'll switch the types to androidx.appcompat.view.ActionMode and rename the start hook to onWindowStartingSupportActionMode(ActionMode.Callback), so the signatures match AppCompatCallback's. The dialog implementations then satisfy both contracts at once, which is simpler than keeping a wrapper and adapting between the two types.

AppCompatDialog has to follow suit: new imports, the renamed override returning null so it still never starts a mode, and the updated parameter types. Other implementers or callers of startSupportActionMode still need a look. A test should check that the dialog returns null from onWindowStartingSupportActionMode and that it can be handed to the delegate as an AppCompatCallback.